Code that checks whether the Bluetooth device is connected compares the shared connection state against the bare number 1. This happens in the tread pattern detection fragment's device list and in the settings about screen's firmware update check. The literal hides what the check means and makes it easy to drift out of sync. Each check should state plainly that it means "connected".

Right now `Constants.BLUETOOTH_CONNECT_STATE == 1` shows up in at least two places. In the tread pattern fragment it decides whether the device from `bluetoothViewModel.getMDevice()` goes into the Bluetooth list dialog first. In the about settings screen it decides whether `checkTTM600Downloadbin()` runs or a "please connect" dialog appears. The value 1 only makes sense if you know the convention. I'll compare against a named constant, `Constants.BLUETOOTH_CONNECT_STATE_CONNECTED`, that sits next to the state field. Then readers and future edits share one definition.

The constant has to hold 1 so that behaviour stays exactly the same. I should confirm that is the value wherever the connection state is written. I'll also search for other raw comparisons against the state field and convert them too. The separate `1` passed to `new BluetoothEntity(...)` is a different field, so I leave it alone. A test should confirm that connected and disconnected states still take the same branches as before.